In the metadata database provider, the local names are hard to read. The shared preferences handle is called `sp`, and the caught exception is called `ioe` even though the block catches any `Exception`. I want these names to say what they hold, so the copy-on-version-change logic is easier to follow and review. Behaviour must stay exactly the same.

When no folder is given, the method opens the "DBPrefs" shared preferences into a variable named `sp`. It reads the metadata version from the manifest, which defaults to 0. It copies the bundled database to "tmpDB" only when the stored "version" int, read with a -1 default, differs from that version. After a successful copy it commits the new version. The catch clause is `catch (Exception ioe)`. That name suggests an IOException, but the clause catches everything, so it misleads anyone reading the failure path. `sp` is terse and sits next to clearer names like `metadataManifest` and `metadataFile`.

This is a pure rename: `sp` becomes `preferences` and `ioe` becomes `e`. I am deliberately not touching anything else. The preference file name, the key, the -1 default, the commit-after-copy ordering and `printStackTrace` all stay as they are. Narrowing the catch type would change behaviour, so that is out of scope. Because nothing observable changes, existing behaviour is enough to check this. A test would still pin down that the first call copies, and that a repeated call with the same version does not copy again.